In the offers carousel, recycled cards show wrong state. If an offer has no picture, or a blank one, the card keeps the previous offer's image. The secondary top text can stay hidden after being hidden for another offer. When the surprise dialog fails to open, the loading spinner stays on screen indefinitely. A surprise fetch can also finish after the card has scrolled away and been rebound, which leaves a spinner or dialog tied to the wrong offer. Each card should always reflect only its own offer, and the spinner should never be left stuck.

In bind, the surprise-offer click path fetches a result and shows a dialog. pbOffers is hidden only as the last statement inside the try, after show(). Any exception thrown before it, such as the fetch result or the dialog itself failing, skips that line. The catch only prints the stack trace, so the spinner stays visible. I want the hide in a finally block so it runs on both success and failure. Putting a second gone() inside the catch would also work, but finally covers every exit with one line.

The image code loads only when url.isNotBlank(), and the comment states that otherwise the view keeps its current drawable. With recycled holders, that drawable belongs to whatever offer the view showed before. The fix is an else branch that calls Glide.with(context).clear(imgHolder), which also cancels any in-flight request that could land later, and then sets ic_offer_placeholder. That is the same placeholder the load path uses, so both cases look the same, and the comment should say so. Setting the resource without clearing first would not be enough, because a pending request from the earlier binding could still overwrite it.

The when(type) branches set tvTopSecondary.text but never make it visible. Another path probably hides it, maybe a branch further down or an earlier binding of a different type. That needs a check, but either way each branch that sets the text should also call visible(), in line with the existing comment about recycled views carrying the other state. There is currently no unbind override. Cancelling surpriseFetchScope there, nulling it, and hiding pbOffers stops a late fetch from driving a detached holder. I should confirm surpriseFetchScope is the scope the click launches into, and that it is recreated on the next click instead of being reused after cancel.

Tests should check that pbOffers ends up gone when the dialog throws. Rebinding a holder with a blank picture should show the placeholder. tvTopSecondary should be visible after rebinding from a state where it was hidden. Unbinding during a pending fetch should cancel it, leave the spinner hidden, and show no dialog.